AES encryption and decryption in the CMAC calculation helper only work correctly for 128-bit keys. With 192-bit or 256-bit keys, Cipher and InvCipher size the state from the key length rather than the fixed block size. This can overrun the 16-element round-key buffer or copy more than one block. Every key size should process exactly one 16-byte block.

Right now Cipher allocates its state as Nk*4 and copies 4*Nk elements both into the state and out to the output. It also copies 4*Nk words of the expanded key into wbuf, and wbuf is only 16 long. InvCipher allocates Nk*4 for state and copies Nk*4 out, though its input copy already uses 16. For Nk of 4 this all equals 16, so AES-128 works. For Nk of 6 or 8 the arraycopy into wbuf probably throws an out-of-bounds error. Even if it didn't, the state would be 24 or 32 long and the copies would read past a 16-element input block. AES has a fixed 16-byte block no matter the key size, so Nk should only affect key expansion and Nr.

The fix I'm going with is to hard-code 16 for the state size, the initial round-key copy, and the in/out copies in both functions. Nk stays a parameter because the signatures use it and KeyExpansion still needs it. I'd still check that the round helpers like AddRoundKey assume 16 elements. A test should run the standard AES-128/192/256 known-answer vectors through Cipher and back through InvCipher, and the outputs should match exactly 16 elements.